The five array getters in ContractEntitlementComplexType (getContact, getContract, getLocation, getOOS, getWorking) each declare a local set to null, overwrite it straight away with a zero-length typed array, and only then call toArray. That is noise that makes simple accessors harder to read and review. Two comments also talk about "shown code", which reads oddly in a source file. I want the getters reduced to their plain intent and those comments worded about the class itself. Callers must see no change in results: same element types and order, a fresh array each call, and an empty array rather than null.

Each of the five getters does the same three things. It declares a typed array local initialised to null, assigns a new zero-length array of the element type to it, and returns the cast result of calling toArray on the matching list with that array. The null initialisation is dead, because the local is overwritten on the next line before anyone reads it. The local adds nothing either, since it is used exactly once. The real work is the single toArray call, and that is what each method should say.

I plan to pass the zero-length array straight into toArray and return the result. I also considered a static empty array constant per element type, to avoid one small allocation per call. I am rejecting it. When the list is empty, toArray hands back the array it was given, so every caller would share one instance. The existing comment on getContact promises a fresh array each time, and I don't want to change identity behaviour in a tidy-up. The cast has to stay. The lists are raw ArrayLists, so toArray returns Object[] at compile time, even though at runtime the array has the right component type. Making the lists generic would remove the cast, but it would touch every add, get and clear method in the class and reaches beyond this change.

The edge cases are the ones toArray already handles, and they do not change. An empty list gives a new zero-length array of the element type, not null. A non-empty list gives a newly allocated array sized to the list, in list order. The runtime type comes from the array passed in, so a cast in the caller to the concrete array type still succeeds. The lists themselves are created in the constructor, so toArray is never called on null.

The other change is comment wording. The constructor comment says no "shown code" sets the lists to null, and the setActiveContractEntitlement comment speaks of "the shown code" having no way to reset the presence flag. I want these to speak about the class instead: no method sets the lists to null, and this class has no way to reset the flag. Before I write that, I need to read every method in the class to confirm both claims. That means checking that nothing assigns null to _contractList, _locationList, _contactList, _OOSList or _workingList, and that nothing assigns false to _has_activeContractEntitlement. If either claim fails, the comment has to say so. The getContact comment about the fresh array stays as it is, because it is still accurate.

A test should pin down that behaviour is unchanged. For a new instance, each of the five getters should return a non-null, zero-length array whose runtime class is the typed array, not Object[]. After adding a few elements, the getter should return them in insertion order. Two calls should return different array instances, and writing into a returned array should leave the list's contents and count unchanged. After clearing, the getters should return empty arrays again.